The cut-out screen creates an ML image segmentation analyzer every time a cut-out runs, but it never releases it. If the user repeats the operation or leaves the screen, the old analyzer stays alive and keeps its native resources. The analyzer should be released when it is replaced and when the activity is destroyed, so memory does not build up.

At present the background step builds an MLImageSegmentationSetting for BODY_SEG and assigns a new analyzer from MLAnalyzerFactory to activity.segmentationAnalyzer. It does not look at what the field already holds. Each rerun therefore overwrites a live analyzer without stopping it. The activity also does not override onDestroy to release it, so the last analyzer lives past the screen. Analyzers like this probably keep native model memory until stop() is called, so the leak is real.

I want one small static helper that takes the activity, because the background task already reaches the field through an activity reference. The helper calls stop() when the field is non-null and then nulls the field. stop() declares IOException. A failure during teardown shouldn't crash the screen, so I catch it and move on. I call the helper just before creating the new analyzer and again in onDestroy after super. Because of the null check, a second call does nothing. A test should check that stop() is called on the old analyzer when a second run happens and on the current one at destroy. It should also check that destroying the activity before any run does not fail.